The Manager hangs or crashes instead of reporting failure when the CCplus service gives it nothing useful. If getEdoSesion2 gets an empty reply, or getSeries finds no series (for example before logIn2), the call keeps retrying with no end. getPausas and the run loop also fail when the reply, its pause list or the session state is missing. Each of these should come back promptly: null for an empty session or series reply, and an error-bearing reply for pauses. run should also survive a logged-off user or an unreachable service, so callers can react.

Right now getEdoSesion2 asks the endpoint for the session. In the branch where it has no usable session (probably a null reply), it calls itself again with the same user, desk and office. getSeries does the same when seriesList is null or empty. Neither has a stop condition, so a server that keeps answering empty drives the recursion until the stack runs out. That happens with an endpoint that returns null, or a user who is not logged in yet. I will drop both self-calls rather than add a retry count or a delay. Retrying the same arguments at once cannot change a deterministic "not logged in" answer, and deciding when to retry belongs to the caller. getEdoSesion2 will then return null on an empty reply, and getSeries will return whatever it got, which is null before login.

With null now a normal result, the callers have to cope with it. In getPausas I guard respPausa, and its getPausas() list, before iterating, using an empty list in their place. I also check respPausa before reading getErr. The logged-out case still hands back the reply with its error code, so callers can see why there are no pauses. In run, the branch with no physical queue calls getEdoSesion2 and trims getEstado(). The comment there already notes that this depends on a non-null state. I will trim only when both the session and its state are present and otherwise leave sessionStr null. A logged-off user gets an error reply with no state, and a Manager built on a bad URL takes the MalformedURLException path and gets null. Other callers of getSeries and getEdoSesion2 probably need a look for the same assumption.

Tests should pin down several things. A stub endpoint that returns null must make getEdoSesion2 return null. getSeries before logIn2 must return null. getPausas before login must carry a non-zero error code. After logOff, run must log the getErr code and not throw, and a Manager pointed at an unusable URL must run without throwing.